The ball-merging code in GameScreen adds the old strength to a ball and recolors it. It uses the cryptic local names `aa` and `hh`, which makes that logic hard to read. I want clear names with the behavior left exactly as it is.

When balls merge in GameScreen, the code reads `StrengthBall` from the ball at index i into `aa` and adds `oldStrength` to it. It writes the sum back, then derives a hue of `(aa%18)*20` for `ColorUtils.HSV_to_RGB` at saturation 50 and value 100. The resulting `hh` is applied to `sprBall` with alpha 1.0f. The comment above already explains the hue rule in terms of strength, but the variables don't say what they hold. I'll rename `aa` to `strength` and `hh` to `ballColor` so the code reads like the comment.

This is purely a local rename. No logic, arithmetic or calls change, and nothing outside this block refers to these locals, so nothing else needs editing. I'm not extracting a helper or restructuring the loop, to keep the change trivially reviewable. A test should confirm that the merged strength and sprite color come out as before. Per the comment, strength 5 gives hue 100 and strength 18 wraps back to hue 0.